When a secret variable's value is edited by double-clicking its value cell in the variables table, the "Enter Value" dialog opens but does not hold up the code that opened it. The double-click handling finishes straight away while the user is still typing. The dialog also has no tie to the main window, so it can end up behind it. The dialog should be modal and owned by the main pipeline window, so the edit finishes only after the user clicks OK. The value typed into the password field should then be stored as the variable's raw value.

The EnterVariableValueDialog constructor takes a Variable, the VariablesTableModel and a row, checks the first two for null, and builds the dialog. It never says which JDialog constructor it wants, so it gets the default one: no owner and not modal. Whatever opens it on a double-click, probably a mouse listener on the variables table, therefore gets control back as soon as the dialog is shown. Any code after that point runs before the user has entered anything. With no owner, the dialog can also slip behind the pipeline frame.

My fix is to call super(PipelineFrame.getPipelineFrame(), true) as the first statement of the constructor. That gives the dialog the main frame as its owner and makes it modal. I could call setModal(true) later in the body, but that still leaves the dialog without an owner, and passing both to super is clearer. I could also rework the callers to use a completion callback, but a modal dialog keeps their code as it is. Because super must come first, the null check on var and tableModel now runs after the JDialog is built. A null argument still throws NullPointerException, which is acceptable. What getPipelineFrame() returns when no frame exists, for example in headless use, still needs a look. I believe JDialog accepts a null Frame owner, so that case should probably still work.

Being modal means show() starts a nested event loop on the EDT. The mouse handler stays inside that call until OK is pressed, while the rest of the UI keeps painting and the dialog stays usable.

The GUI test should pin down the blocking itself, not just that the dialog appears. It opens a new workflow tab and adds a secret Variable named "key" to its module group. It then points the variables dialog at that group. Through invokeLater it dispatches a double-click MOUSE_PRESSED on cell (0,1) and sets an AtomicBoolean once dispatchEvent returns. The test thread is never blocked, because the dispatch happens on the EDT. Once the "Enter Value" dialog is found, the flag must still be false. The test then types "s3cret" into the visible JPasswordField and clicks OK. It waits for the flag to turn true and checks that getRawValue() on the variable is "s3cret".